On the call screens, the add controls (the toolbar's add icon, the call menu's add call, and the video call's add icon) open the in-call dial pad. To start a further call, the user has to type the number digit by digit. They cannot look up a colleague the way they can when transferring a call. The add controls should open the call screen's search instead. Whatever the user finds or types there should then be dialled as a further call, so that adding someone to a call works as easily as transferring one.

Today AddClickListener walks the view's context wrappers to the nearest FragmentActivity. If nothing is shown under the "inCallDialpad" tag, it shows a DialPadFragment with dialpadInCall set and dialpadShowPull cleared. The call screen already has a search dialog, the one transfer uses. It shows under "searchDialog" and reports back through AbstractCallFragment.onSearchResult with a callId. When callId is null that method only calls onSearchDialogDismissed, so the search can't be reused for adding until it gets a meaning for "no call to transfer".

I'll make the listener look for a BaseCallActivity instead and ask its callFragment, as an AbstractCallFragment, to showTransferDialog. That opens the same search with no transfer id. I'm not building a second dialog, and I'm not adding a flag to the dial pad, because the search already handles lookup and typed numbers. In onSearchResult, a null callId now means a further call. A BaseCallFragment dials it through dialNumber, the path the dial pad already fed. Any other fragment, probably the video one, falls back to placeCall with a CallInfo. Both branches still end in onSearchDialogDismissed.

The "inCallDialpad" tag and its duplicate check go away here. The call menu's own dial pad toggle keeps that tag. If the context isn't a BaseCallActivity, or the fragment isn't an AbstractCallFragment, the click does nothing. I still need to check that showTransferDialog really passes a null id and guards against double-opening. On the test side, the video test should expect SearchDetailsFragment under "searchDialog" after tapping the add icon. A call screen test should pick "Reception" through the menu's add call and see a call item for number 20. The keypad-then-transfer test should keep passing with the shared picking helper.